The meme fragment's injection subcomponent uses unclear, opaquely named annotations and has only a bare inject method, so nothing supplies the GIPHY service and database to the fragment. The fragment should get both fields set from the app's Hilt bindings in the fragment component.

At present MemeFragmentSubcomponent carries three annotations with unclear names (di.a_2 with a topLevelClass, e_2, and ph.e_2 taking c_2.class) and declares a single abstract inject(MemeFragment). MemeFragment has lateinit fields for giphyApiService and db, and a later refresh calls giphyApiService.trending. If nothing sets those fields, the first refresh probably fails because the lateinit property is uninitialized. I will use the real Hilt annotations: OriginatingElement, GeneratedEntryPoint, and InstallIn(FragmentComponent). I will expose giphyApiService() and appDatabase() as entry-point accessors and make inject a default method. That method passes the accessors as providers to MemeFragment_MembersInjector.create and calls injectMembers.

Argument order matters. create takes the GiphyApiService provider first and the AppDatabase provider second, so the method references have to follow that order. MemeFragment_MembersInjector must now implement dagger's MembersInjector, and SearchFragmentSubcomponent and PickGifFragmentSubcomponent need the same treatment. AppModule has to provide both singletons. A test should check that after inject both fields are set and are the same singleton instances the component provides.